Several API entity classes import Gson's SerializedName under an alias such as JsonField or a single letter, and a presenter imports JsonElement as j_2. These aliases hide which library the annotations come from and make the models harder to read and search. Each one should use the real Gson name, with serialized field names left exactly as they are.

PaymentRecordContentResponse imports SerializedName as JsonField and tags each of its eight constructor properties with that alias. The JSON keys run from "BillKey" to "Timestamp". The request models follow the same pattern. DartData goes further and uses the one-letter alias b, and HomepagePresenter types the extra parameter of openBannerUri as j_2. None of this changes behaviour. An alias is only a compile-time rename, so Gson still reads the same annotation. The cost is to readers: a search for @SerializedName misses these files, and j_2 says nothing about what the parameter is.

I'll drop the alias from each import and write the plain name at every use site. That is less risky than adding a shared typealias or a custom annotation, which would just bring back the indirection I'm removing. The string arguments must stay byte-for-byte identical, and so must property order, defaults and the Parcelable code, which depends on field order. The one real risk is missing a use site, but a leftover alias fails to compile, so the build will catch it. A Gson round-trip test on PaymentRecordContentResponse would confirm the keys still map to the same properties.